The resource factories build each default-locale entry with `d64.a` as its qualifier set, and that name does not say what it holds. Someone reading these builders cannot tell that the second entry means "no qualifiers, use as fallback" without tracing `d64`. I want every default entry to state its empty qualifier set plainly, in this factory and in the other string and drawable suppliers. Keys, file paths, offsets, entry order and the chosen variant must not change. Readers should be able to see at the call site which entry is the fallback.

Today `ProviderFactory.invoke` switches on the kind given to the constructor. For kinds 21 to 28 and the default branch, it returns a string resource built from two `uba` entries. The first uses `ima.u("ar")` with a values-ar path and its two long values. The second uses `d64.a` with the plain values path and its own long values. The default branch catches kind 29 and any other value outside 0 to 28, negatives included. Kind 27 builds a `StringResource` where the others build a `csb`. I am leaving that as it is, because only the qualifier argument is in scope.

The problem is readability, not behavior. `d64.a` is an unclear name. From how it is used, in the slot where the Arabic entry passes its qualifiers and always paired with the unqualified values or drawable directory, it is probably an empty qualifier set. Nothing at the call site says so. A maintainer adding a locale or checking which entry is the fallback has to go look up `d64`.

I will replace it with `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. That names the intent directly and relies on the standard library instead of a local holder. I considered two alternatives. Renaming the field on `d64` would still leave an indirection. Adding a local constant in each factory would duplicate the same idea across many files. Because the same `d64.a` argument appears in `StringResourceProvider4`, `ResourceSupplier`, `DrawableResourceSupplier` and further suppliers, the edit has to be applied uniformly to all of them. Otherwise the codebase ends up with two spellings for the same meaning.

The edge case I need to check is equality and identity. If `d64.a` really is an empty set, then `emptySet()` compares equal to it by set contents. Set equality is content-based, so any lookup that matches entries by `equals` behaves the same. If some code compares qualifier sets by reference, or `d64.a` is not actually empty, results could shift. That still needs a look at how `uba` qualifiers are consumed before I commit to the swap. The kind of set also matters: `emptySet()` is read-only. Anything that mutates the qualifier set would fail, so I should confirm that nothing does.

Everything else must stay put. The Arabic entry remains first and the default second. Each path keeps its own pair of long values, because those numbers belong to the file they sit beside. The drawable entries keep their -1 values. Leftover imports or references to `d64` may become unused once all suppliers are converted. Whether `d64` can go entirely depends on other users, which I will check rather than assume.

A test should pin down, for each kind from 21 through 28 and for an out-of-range kind such as 29 or a negative value, three things. First, the returned resource has the expected key. Second, it has exactly two entries, with `ar` qualifiers on the first and an empty qualifier set on the second. Third, the paths and long values are unchanged. A resolution test is also worth adding: with a non-Arabic locale, the resolver should pick the empty-qualifier entry, and with Arabic it should pick the first. That guards against any difference between the old set and the new one.